The web view setup in the announcement detail screen checks the Android version against the bare number 19 to decide which text layout mode to use. That number gives no hint of which release it means. The check should use the named KitKat version constant so the intent is clear and linters stop flagging it, with no change in behaviour.

In AnnouncementDetailVC the web view settings first set SINGLE_COLUMN layout, zoom support and UTF-8 encoding. They then branch on Build.VERSION.SDK_INT >= 19. Devices on 19 or above get TEXT_AUTOSIZING, and older ones fall back to NORMAL, which the inline comment labels as below 4.4. The literal 19 is API level 19, which is KitKat. Nothing about the number says so, and the link to the "4.4以下" comment has to be worked out by the reader.

I'm swapping 19 for Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the >= comparison and both branches behave exactly as before. The only risk is picking the wrong constant, so I'll check that KITKAT, and not KITKAT_WATCH (20), is the one I use. Other files probably have similar raw SDK comparisons and are worth cleaning up the same way. There is no behaviour to test beyond the existing build. At most, a check that API 19 still selects TEXT_AUTOSIZING and API 18 selects NORMAL would confirm the boundary.